In `Painter.drawCharacter`, the local that picks between the two animation frames is named `blinkPhase`, but it has nothing to do with blinking. It alternates with the tick when `animated` is set and drives the leg region and the part clipping. The misleading name makes the drawing code hard to follow and maintain. It should be renamed to say what it means, with no change in behaviour.

Right now `blinkPhase` is 1 when `animated` is true and `tick % 8 < 4`, and 0 otherwise. That gives a two-frame cycle lasting four ticks each. The value chooses `legRegion` (2 or 1). In the clipping branches for both directions it also decides which slice of `partImage` is drawn and where it goes. Together these look like a leg or walk cycle, not an eye blink. Reading "blink" pushes a reader to look for eyelid art that is not there. I'll rename the local to `walkFrame`. I'm keeping it an int compared against 0 rather than turning it into a boolean, so that every expression stays textually the same apart from the name. That keeps the risk close to nothing.

The variable is local to `drawCharacter`, so every use sits in this method: the `legRegion` initializer and the two `!= 0` tests in the direction branches. I need to catch every one or the code won't compile. No other file refers to it. No test should observe any difference. Rendered output for a given tick, direction and `animated` flag should match exactly, including `bobOffset`, which doesn't touch this variable.